The generated schema registrars hand attribute ids to their schema constructors in inconsistent ways: some convert with `.toLong()`, some cast with `as Long`, some use the value directly. The `WaitForAppStartedOutputProcessor` registrar should pass the looked-up `order` and `type` attributes straight through, matching the attribute lookup's type.

Right now the registrar calls `RTfindAttribute` for `RunTaskOutputProcessor::order` and `::type`, asserts non-null with `!!`, and then calls `.toLong()` before building `WaitForAppStartedOutputProcessorGeneratedSchema`, whose constructor takes two `Long`s. Elsewhere, sibling registrars cast with `as Long`, which would fail at runtime if the lookup produced anything else. The lookup's result type is probably `Long` now, or is becoming that, so the conversion is redundant. It also hides any mismatch between the lookup and the schema.

I am dropping the conversion and passing the non-null results through. The `!!` stays, so a missing attribute still throws, as it does today. The same edit goes to the other registrars: the Jenv, DetectedJavaRuntime and JpsBuildAdditionalClasspathProvider registrars drop `.toLong()`, and the casts in JpsBuildLauncher and JpsAppRunPreprocessor become `!!`. I still need to check the declared return type of `RTfindAttribute` so that everything compiles without the conversions. A test should register the schema and check that `orderAttr` and `typeAttr` match what `RTfindAttribute` returns.